AppLifecycleManager does not build against the current project. It refers to the lifecycle under an unclear type, i_2, from androidx.lifecycle. It also imports PushRegisterManager and User from packages where they no longer seem to live. The class should compile against the standard AndroidX Lifecycle type and the current locations of those two classes. This matters because AppLifecycleManager sits in application startup. The injected lifecycle type must also match what the other startup classes and their injection factories now expect.

Right now AppLifecycleManager stores a field named lifecycleOwner typed as i_2 and takes the same type in its constructor. It is unclear what i_2 is. The neighbouring classes AppOpenStateController, AppResourcesInitializer and MessengerOpenManager, and their factories, are all moving to androidx.lifecycle.Lifecycle. That means whatever the dependency graph provides for this slot will be a Lifecycle, and this constructor has to accept exactly that. Two other imports are stale as well. PushRegisterManager should come from app.push.token, and User from mobi.garlavel.data.entity, instead of app.core.push.register and mobi.garlavel.rest.content. I still need to confirm that both classes really live at those paths.

The smallest correct fix is to swap the types and import paths in place and leave behaviour alone. I keep the field and parameter name lifecycleOwner, even though it now holds a Lifecycle and not a LifecycleOwner. The sibling classes keep the same name, and renaming it here alone would make this class inconsistent with them. Wrapping Lifecycle in some adapter would add indirection for nothing, because every caller already moves to the plain type.

Whatever factory builds AppLifecycleManager must pass a Lifecycle in the same constructor position. The parameter order stays as it is. I also need to look at how the class body uses lifecycleOwner, for example adding observers. Any calls that relied on odd method names on i_2 would have to become the real Lifecycle methods. Any observer classes nearby should implement DefaultLifecycleObserver with the proper callback names. The key check is that the project compiles and the injection graph resolves AppLifecycleManager, with a Lifecycle flowing into it. A startup smoke test that builds the graph would catch any mismatch.